The feedback protocol processor is out of step with the APIs it calls. Its logging uses the plain lambda-taking info and warn calls on DualLogFacade, while the other feedback code logs through infoLazy and warnLazy. Its subscribe and cancel requests spread their ids into the request constructors instead of handing over the id array they were given. The processor should use the same lazy logging as its neighbours and pass the ids through directly, so the module builds against the current facade and protocol request types. Subscribe and cancel should keep working as they do now.

FeedBackProtocolProcessor is a singleton. It keeps a list of ServiceListener objects, starts a handler thread once (guarded by the started flag), registers a handler with BasicYYHandlerMgr, and sends subscribe and cancel requests through the IProtoMgr service it gets from ServiceLocator. Apart from one Log.e call and the errorFormat calls, every diagnostic goes through DualLogFacade.info or DualLogFacade.warn with a trailing lambda. The exception paths use errorFormat. subscribeService and cancelSubscribe take a vararg Int and build ProtocolRequests.AppIdListRequest or AppIdSyncRequest by spreading it again with the spread operator.

The reporting broadcasters next to this class already log with DualLogFacade.infoLazy and a lambda. One of them now also overrides getServiceId() as a function, and both read config.isTestEnv. So the lambda form of the facade is the lazy-named one, and this file is the odd one out. I switch the info calls to infoLazy and the warn call to warnLazy. The message text stays the same so existing log searches keep matching. The errorFormat calls already take a plain argument list, so they stay as they are.

Inside a function, a vararg Int parameter is already an IntArray. Spreading it into another vararg makes a copy. If the request constructors take the array itself, which is probably how they are declared now, then the spread form no longer fits at all. I pass args directly to both constructors. I could rewrite the parameters as IntArray instead, but the callers use subscribeService(listener.getServiceId()) with one Int. Keeping vararg at the call sites leaves those callers alone and touches only the two construction lines. I should still check the ProtocolRequests constructors to confirm they take an IntArray and are not vararg. Spreading is harmless for a vararg constructor, but passing the bare array is not.

Behaviour apart from logging should not move. The duplicate check in subscribe still decides between adding the listener and sending a request, or only warning. initialize still returns early on the second call and still gives up quietly when IProtoMgr is missing. Failures in subscribeService and cancelSubscribe are still caught and logged, and the listener stays registered. With lazy logging, the message lambdas should only be evaluated when the level is on, so listener.getServiceId() in the subscribe message should not be called when info is off. That depends on how infoLazy is built, and I still need to check it.

A test should pin down a few things. A first subscribe sends exactly one AppIdListRequest that carries that listener's service id. A second subscribe with the same listener sends nothing more. cancelSubscribe builds an AppIdSyncRequest with the ids it was given. Calling initialize twice registers the handler only once. A missing IProtoMgr must not throw out of subscribe. Beyond that, the module has to compile against the current facade and request signatures.